On the bind-phone screen, the country the user chooses from the country list can be silently replaced by the default country when the country list finishes loading after the choice. The user's choice should stay in place, and the phone number should go out with the intended country code.

Right now, onActivityResult takes the CountryCode parcel from CountryCodeActivity, stores it in country and calls phoneView.showCountry(). Separately, handleCountries runs when the country data arrives. It always sets country to CountryData.getDefaultCountry(dataList) and refreshes the view. Its own comment says it does this whatever the user picked earlier. If that callback fires after the user returns from the picker, the default wins and the user's selection is lost.

I'll keep a boolean that onActivityResult sets once it has stored the picked country. handleCountries returns early when the boolean is set. I can't test country against its initial new CountryCode() to infer a pick, because that placeholder is what country holds until one of the two paths replaces it, so an explicit flag is clearer. The flag is set only in the branch that actually receives a result, so cancelling the picker still lets the default apply.

A test should cover two cases. First, pick a country and then deliver handleCountries; the picked country must remain. Second, without picking, handleCountries must still apply the default.